PremiumActivity sometimes opens on the wrong premium error screen or on an empty one. Which error screen to show is held in a process-wide static. A second launch overwrites the first's value, and the value is lost when the process is recreated. Each launch of the activity should keep its own error-screen choice and show it reliably once the media has loaded.

Right now `startActivity` writes the requested tag into a private companion-object variable, `fragmentTag`, before building the intent. Later, once the media loads successfully, a `when` on that static picks the error screen. Since the value lives on the class and not on the launch, a second call to `startActivity` before the first activity reads it replaces the first caller's choice. If the process is killed and the activity is restored, the static is back to null. The `when` then matches no branch and the content stays empty. The intent already carries `ARG_MEDIA_ID` for exactly this per-launch purpose, so the tag belongs there too.

I'll put it in as an extra, `ARG_FRAGMENT_TAG`, drop the static, and read it with `intent.getStringExtra` at the point where the `when` runs. A missing or unknown extra still falls through and leaves the content empty, as it does today. The failed-load path ignores the tag and always shows the generic error; only its comment needs updating. A test should start the activity twice with different tags and check that each instance shows its own screen. It should also check that recreating the activity keeps the tag.